The wardrobe screen's data binding class does not compile against the layout binding and the dress view model it is meant to serve. It refers to views such as buyButton, firstActionImage, diamondsTextView and viewPager, and to view-model members such as selectedIndex, tabs, menuItem and dressLoading, under names that do not line up with what those classes declare. It also imports the loading widget from the wrong package. The binding class should reference the real view and view-model members so the dress page builds and binds its tabs, menu, commands, currency texts and loading indicator as intended.

The binding class extends CommandHandler and, in its constructor, clears view tags and keeps references to views. In its execute-bindings method it reads observable fields and commands off the DressViewModel and pushes them into views. The control flow is driven entirely by dirty-flag masks such as 26625, 24576, 25600 and 16384. That logic is fine. What breaks is naming: most view and view-model members are referenced under a name that, as far as I can tell, the base binding class and DressViewModel do not declare. The DressLoadingView import also points at com.lanlalin.decorate.widget, but the loading adapter expects the class from com.lanlalin.indiegame.view.widget.

The fix is to repoint each reference and leave the structure alone. The views become backButton, previewImage, closeImage, titleText, subtitleText, priceText and dressPager. The view-model fields become viewPagerId, tabTitles, menuState, tabState, isShowing, showGoldExchange, pageIndex and isLoading. The commands become tabCommand, exchangeCommand, menuCommand, clearCommand, rechargeCommand and closeCommand, while buyCommand and filterCommand keep their names. I keep the local variable names (buyText, secondActionVisibility, hasRecommended and the like) and every dirty-flag mask as they are. That way the only difference is which member each slot reads or writes. Re-deriving the masks or reshaping the method would risk changing behaviour, and the masks are clearly tied to the field indices already in place.

I could instead rename the members in the layout and view model to match this class. But the view model and layout are the sources the rest of the page is built on, and touching them would ripple further. Conforming this one class is the narrower move. Some pairings read oddly: the buy text and buy command land on backButton, the buy price comes from pageIndex, and the background flag comes from isShowing. I can't judge from here what those names intend. I'll confirm each one against the layout IDs and the view-model declarations so I don't bind a value to the wrong member.

Null handling has to survive unchanged. When the view model is null, every field falls back to null and the command block assigns null commands. The buy price stays boxed and reaches getString as null. The menu and tab adapters must keep ignoring a null item or tab. DressLoadingBindAdapters.isDressLoading takes a primitive boolean, so I need to check that dressLoading is already unboxed safely before that call. Otherwise a null isLoading would throw.

Other code has to agree. The adapter classes need signatures that match these calls: DressLoadingBindAdapters.isDressLoading(DressLoadingView, boolean), DressMenuButtonBindAdapter.onMenuClickListener and menuItem, and DressRadioGroupBindAdapters.filter, onTabChangeListener, selectTab and setTabs. BaseViewModel no longer offers initMessenger to override, so DressViewModel's initMessenger must drop its @Override and stay a plain public method. I also need to confirm that every newly referenced view-model member exists with the ObservableField type this class casts it to, such as ObservableField<Integer> for viewPagerId and pageIndex.

A test should first establish that the module compiles. After that, a rebind should set the loading view visible and animating when isLoading is true, and gone when it is false. The formatted buy string should appear on backButton from pageIndex, including when the value is null. closeImage visibility should follow showGoldExchange. The title, subtitle and price texts should get their values on the masks they use now. A null view model should attach null commands without crashing. The offscreen page limit of 8 should be applied to dressPager on a full rebind.